The Bluetooth link tests check too little of what the vehicle connection does. They look only at the manufacturer data being advertised. They do not check that the service UUID is offered in the scan response. They do not check that advertising stops after the connection timeout, or that a failed advertising start is reported to the log. They also miss leaks: result receivers that other apps could reach, step observers that survive a disconnect, and a service that stays alive after it refuses to start. Navigation that ignores a model's pop options goes unnoticed too. The tests should catch all of these.

Today the connect test reads the advertised manufacturer bytes from Robolectric's stock advertiser shadow through getLastAdvertisingData. It then inspects the GATT service and its characteristics. Nothing looks at the scan response or at how long advertising is meant to last. Nothing looks at what happens when the stack refuses to start advertising. The refusal test for wrong data checks the refused broadcast and that nothing was advertised. The no-LE-support test checks the disconnect intent and the toast, but not whether the service itself stopped.

I want to assert on the arguments the service hands to startAdvertisingSet: the advertise data, the scan response, the duration and the callback. The stock shadow's getters will not give me all of these. I could replace the method in a shadow, but then the framework's own start would no longer run, and the other behaviour the tests rely on could change. So I will subclass ShadowBluetoothLeAdvertiser as RecordingAdvertiser, with minSdk 26. I register it through @Config, and its startAdvertisingSet carries @Filter(order = AFTER), so it only records the values once the real start has run. An advertiser() helper pulls it out with Shadow.extract. The existing manufacturer assertion then reads advertiser().data. The refusal test asserts that data stays null.

With the values recorded, I can check two more things. First, the first service UUID in the scan response should be SERVICE_UUID. Second, the duration should equal ADVERTISING_TIMEOUT / 10, because the advertising-set duration is given in units of 10 ms. The recorded callback also lets me drive the failure path directly. A new test calls onAdvertisingSetStarted with ADVERTISE_FAILED_INTERNAL_ERROR and expects the LOGGER message "Peripheral advertising failed: " followed by the code. The service probably needs to log that in its callback. I still need to check how it handles a non-success status today.

For the leaks, the disconnect test records how many observers ConnectToVehicleVM's step-number LiveData has before the unit connects. It then requires the same count after the app returns to the connect screen. I read that count from the private mObservers field through ReflectionHelpers. A resultReceivers helper walks ShadowApplication's registered receivers and counts those that listen for BleBroadcastReceiver's action. For each one, it asserts that the RECEIVER_NOT_EXPORTED flag is set. The test expects at least two before the disconnect click. Both the no-LE-support test and the wrong-data test now require isStoppedBySelf, so the service must stop itself on those early exits. The production side probably needs matching changes in the registration flags, the observer lifetime and the service's exit paths, and each of those still needs a look.

The next-command test also gains a follow-up read of the auth characteristic at offset 0 after the notify. It expects the nine-byte response 0,0,0,2,0,0,0,0,2. That covers what the unit reads back once the service has moved on to the next command.

On the navigation side, the connect screen test sets a NavigationModel with action homeScreen and popTo connectToVehicleScreen, inclusive. The current destination must then be homeScreen, and getBackStackEntry for the connect screen must throw IllegalArgumentException. That shows the screen applies the model's pop options instead of dropping them. Together these tests should fail against the current behaviour wherever it falls short, and hold once the service and screens are fixed.